On the personal settings screen, tapping the button that opens the app's store page crashes the app on devices with nothing that can handle the store link. Instead of crashing, the tap should fail quietly and leave the user on the settings screen, so that a missing store app does not take down the activity.

In SettingsActivity's click handler, this case builds an ACTION_VIEW intent from a store uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app can resolve that uri, which is likely on emulators or devices without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that call in a try/catch for ActivityNotFoundException, print the stack trace and fall through to the existing break. That needs the android.content import.

I'm not checking resolveActivity first. That adds a package-visibility concern on newer Android versions, and catching the exception covers the same case more directly. Falling back to a browser URL would be nicer. But I don't know the store scheme well enough to pick a fallback, so I'll leave the user with no visible feedback for now. A test should fire the click with no handler available and assert that the activity stays alive.